The no-group screen, the one shown when a player has no group and can create one or answer invitations, hard-codes its panel size, spacing, button sizes and colours as bare numbers. The other group screens and the health bar HUD repeat many of the same numbers, so a tweak in one place silently drifts from the rest. Every size, offset and colour on this screen should come from the same shared definitions the other group UI uses. Nothing should look or behave any differently on screen.

Today `NoGroupScreen` lays everything out with literals. The panel is centred with `(field_22789 - 320) / 2` and `(field_22790 - 200) / 2`. The create button sits at `panelY + 65` and is 200 by 20. Invitation rows are 20 apart, and their accept and decline buttons are 80 by 16. Accept starts at `panelX + 320 - 20 - 160 - 5` and decline at `panelX + 320 - 20 - 80`. `renderPanel` and `drawBorder` declare local `bgColor = 0xD0101010` and `borderColor = 0xFF8B8B8B`. The invitation header is drawn in `0x00FFFF` and the entry text in `0xFFFFFF`. The same 20 padding, 20 button height and 65 start offset already exist as named values in `GroupScreenConstants`, which `GroupScreen` uses. So the two screens share a visual language but not a source of truth.

I want to lift every one of these into named values. Layout numbers go into `GroupScreenConstants`: a panel width and height for this screen, an invitation line height, a full button width and a small button width, next to the existing `CONTENT_START_Y_OFFSET`, `CONTENT_PADDING` and `BUTTON_HEIGHT`. Colours go into a shared `Colors` class that the HUD and `GroupScreen` can import too. I could keep private constants inside this class instead, but that repeats the duplication the refactor exists to remove. The width and height stay separate from the existing `PANEL_WIDTH` because this screen's panel is 320 by 200. `GroupScreen`'s panel is taller: its comment puts the bottom button's top 210 below the panel top. Forcing one panel size onto both would move things.

The whole point is zero visual change, so every named value must equal the literal it replaces. `CONTENT_START_Y_OFFSET` must be 65, `BUTTON_HEIGHT` 20, `CONTENT_PADDING` 20, the small width 80, the button width 200, and the line height 20. The colours must keep their exact bytes, including alpha. The header colour `0x00FFFF` has a zero alpha byte, unlike the panel and border colours. I will copy it verbatim rather than normalise it, because that is how it is drawn today. One computation I am rewriting rather than just renaming is the invitation header position. It is currently `panelY + 65 + 20` named `centerY`. It becomes the create button's top plus `BUTTON_HEIGHT`, which is clearer about what it means and equals the old value only if `BUTTON_HEIGHT` is 20.

A few literals stay put on purpose. The 16 button height is only used by the small row buttons here and in the kick button. The `- 160 - 5` gap that places accept to the left of decline also stays, as do the `+ 20` gap before the header and the `+= 15` after it. Replacing the 160 with twice the small width would be tidy, but I keep the edit to values that already have an obvious name. The button-layout block in `init` computes its own invitation start. That part needs a look so both halves still agree; the comment claims it matches `panelY + 65 + 40`.

The same pass touches other files. `GroupScreen` drops its local `tabWidth = 100` in favour of `TAB_WIDTH` and `TAB_SPACING`. Its 200 and 80 widths become the shared button widths. `GroupHealthBarHud` takes its white from `Colors`. Stale comments that quote raw numbers are acceptable as long as the numbers still hold.

A test should pin the resulting geometry rather than the constant names. On a 500-wide window the panel's left edge should be at 90. Accept should start 135 and decline 220 from the panel's left edge, both 80 by 16. The create button should be 200 by 20 at 65 below the panel top. The header should sit 105 below the panel top. A second check should assert the four colour values exactly, alpha included.